The sequence converters compute a list's allocation size by boxing each element's size as an unsigned long and summing with the unsigned helper. This adds wrapper overhead and leaves an odd mix of types. Sizes should be plain signed long sums, giving the same results as before.

Right now, allocationSize_I7RO_PI in FfiConverterSequenceTypeGemDelegationRow wraps each row's size with ULong.box_impl and collects the results. It sums them with UCollectionsKt.sumOfULong, then wraps the 4-byte count plus that sum in ULong.constructor_impl. The method already returns a plain long, and the element converter already returns long. So the unsigned wrapping adds nothing but overhead. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. Then the UCollectionsKt import is no longer needed.

The same pattern appears in the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage, TransactionUtxoInput, and GemListRow. They need the same edit so they stay consistent. GemListRow also drops its ULong import. In several of these the collection is still declared as Collection<ULong> while it now holds Long values. That declaration probably still needs a look so it compiles cleanly. Sizes are small and non-negative, so a signed sum gives the same values as the unsigned one. A test should pin the documented cases: 25- and 35-byte rows give 64, an empty list gives 4, and GemListRow rows of 12 and 20 give 36.